The JSON serialization code across the sensor and radio-link models is written against a writer type named JsonWriter2, a name that says nothing about what the type is. We want every model's write, writeJson and writeFields methods to take a clearly named streaming JSON writer instead. Output must stay the same, so readers and existing logs keep working.

Today AndroidBleScan's write method creates an AndroidBleScanAdapter and calls writeJson with a JsonWriter2. writeJson writes logRecordTime as a nested object by way of LogRecordTime.LogRecordTimeAdapter.writeFields. The adapter's writeFields override casts the JsonModel and hands off to writeJson. The same pattern repeats in the accelerometer, gyroscope, gyroscope bias and generic BLE classes, while RadioLink's adapter hands off to writeLink instead. I want the type to be called JsonStreamWriter, and since the type is threaded through an interface, I can't rename it in one file alone.

The writeFields overrides implement an adapter contract, and write probably comes from LogRecordData or JsonModel. So the parameter type has to change everywhere in one step: the interfaces, every adapter, nested helpers such as writeBeacon and writeLink, and the imports. I could keep JsonWriter2 as a deprecated alias, but that would leave two names for one thing. A plain rename keeps the method bodies as they are, so the field names and nesting don't move. A round-trip test should write an AndroidBleScan and read it back through the adapter, and it should check that the output is byte-identical to what we write now.